The search-sale product row's binding classes have names that don't match their layout, search_sale_product_item. That makes them hard to find and out of step with the other bindings. They should follow the layout-derived naming convention, and the layout should still inflate and bind as it does today.

Right now DataBinderMapperImpl handles LAYOUT_SEARCHSALEPRODUCTITEM by checking for the "layout/search_sale_product_item_0" tag and returning a ProductDetailBinding. That class extends the abstract ProductItemBinding2. Neither name tells a reader which layout they belong to. The "2" suffix is unclear, and ProductDetailBinding sounds like it belongs to some other screen. I'm renaming the pair to match the layout: the abstract base becomes SearchSaleProductItemBinding and the concrete class becomes SearchSaleProductItemBindingImpl, like the other *BindingImpl imports in this mapper.

The class files are moved and renamed separately. In the mapper I only need to update the import and the constructor call in that one case branch. The tag check and the IllegalArgumentException message stay as they are. The view indices and the mapBindings count inside the class are not touched. Any other code that still refers to ProductItemBinding2 or ProductDetailBinding, such as adapters or casts, probably needs a search and an update too. A test should inflate search_sale_product_item through the mapper and assert that it returns the renamed Impl type, and that a bad tag still throws.